Several members of the shared map view model have names that say something other than what they do, and anyone reading or calling them is misled. The state behind the "switch place while audio is playing" confirmation dialog is named as a like-loading flag. Its dismiss handler is named as hiding a like state. A method that stops audio is named as if it ensures playback. A helper that returns a route's color as an icon id is named as returning a route name. Please rename these so each name matches its behavior across the map screens and the route map subclass. Nothing should behave differently.

The base map view model holds a MutableStateFlow called isLikeLoading. It has nothing to do with likes. When the user picks a new place while audio is playing for the selected place, and the compact preference is off, the view model sets this flow to true and returns early. The comment there says it feeds the switchDialog slot of MapState. hideLikeState sets it back to false, and both map screens pass hideLikeState as the dismiss callback of the audio-switch confirmation. The actual like flag is a separate flow, isLiked. Any reader trying to follow the like button will reasonably chase the wrong state. So I'm renaming the flow to showSwitchDialog and the handler to dismissPlaceSwitch, which sits naturally next to confirmPlaceSwitch.

The other two names have the same problem. ensureAudioPlaying calls backgroundManager.stopIfPlaying(). RouteMapViewModel overrides it to call stopPlayback() directly. It runs on deselectPlace, and also when the playing audio file differs from the newly selected place's audioFileId while not tracking. Its name is the opposite of its effect, so it becomes stopPlayingAudio. getRouteNameForPoint finds the first route whose places contain the poi. It lowercases that route's color and drops the first character, so "#E6194B" becomes "e6194b", and that string is used as an icon id. The doc comment already describes a color, so I'm renaming it getRouteColorForPoint.

I'm choosing renames over restructuring, for example folding the dialog flag into a sealed dialog state. The goal is readability with no behavior change. The combine over the state flows and the MapState constructor call keep their argument order. I only swap the flow name in the slot that isLikeLoading held. That keeps the positional mapping into MapState's switchDialog field intact. It's the one place where a careless edit could quietly send the flag to the wrong field. The open/override relationship of stopPlayingAudio must also be preserved, so the RouteMapViewModel override gets renamed at the same time. Otherwise the override keyword fails to compile, and any caller of the new name would silently get the base behavior.

Other things need updating at the same time. RouteMapViewModel uses getRouteNameForPoint when toggling point icons and overrides ensureAudioPlaying. MapScreenForViewModel and MapAudioViewModelScreen pass viewModel::hideLikeState as method references. Anything else that calls these members, including tests or other subclasses, still needs a search before I finish. Comments that mention the old names get updated too, like the one pointing at hideLikeState.

Since behavior is unchanged, tests should pin down the current semantics under the new names. Selecting a different place while playing, with compact off, sets the switch-dialog slot in MapState. dismissPlaceSwitch clears it. In compact mode the dialog never shows. deselectPlace stops playback through the background manager. In the route map it goes through stopPlayback. getRouteColorForPoint returns the lowercased color without its leading character for a poi on a route. It returns null for a poi on no route or on a route with a null color, and the caller then keeps the poi's own icon.